Communicator leaks resources whenever a transfer fails partway. If login, the directory change or the download throws in getContentsByFtp, the FTP connection is never closed. If reading from the URL stream throws, the reader is never closed. These methods should always release the connection or stream, whether they succeed or fail, so that repeated failures do not leave connections or handles open.

Today getContentsByFtp creates an FTPClient, then calls login, changes directory, builds destFile from localDir + "//" + fileName, and calls get, all in a straight line. Only after that does it call ftp.quit(). Any IOException or FTPException along the way skips quit, so the control connection stays open. The URL-reading method has the same flaw: it opens the stream, wraps it in an InputStreamReader, and reads 256-char chunks into a StringBuffer until read returns -1. in.close() is only reached if no read throws.

The fix is to wrap each body in try/finally, with quit or close inside the finally block. Variables used after the block (destFile, later reopened for reading, and strBuf, turned into retValue) have to be declared before the try so they are still in scope. I am keeping the exceptions propagating rather than catching them, because the method signatures already declare IOException and FTPException and callers probably depend on that. One caveat: if quit or close itself throws inside the finally, it masks the original exception. I accept that for now. The FTPClient constructor stays outside the try, so a failure there leaves nothing to close. Tests should check that quit or close is called when login, get or read throws, and that the normal path still returns the same content.